Tapping a run-log message in the message list opens the run log detail screen without its record time. The detail screen reads the time under the extra "time", but the message handler passes it under a different name. The time should show.

In the message click handler, the run-log branch has a guard. It requires relateId, excuteId, status and recordTime all to be non-empty. Then it navigates through ARouter to /app/RunLogDetailActivity. It passes taskId, executeState and executeId as ints and recordTime as a string under the key "recordTime". The detail screen probably reads the extra "time", so the value never reaches it and the time is blank. I still need to check that in the detail activity.

I can rename the extra on the detail side or here. Other callers of that route may already pass "time", so I change only this call site and keep every other extra and the guard as they are. recordTime still goes through as the raw string.

A test should add a third message with relateType 3 and a recordTime such as "2026.12.01". It should click that row and assert that the started intent's "time" string extra equals the value. The row-count wait goes from 2 to 3.